The Prediction model exposes its local sync-required flag through two parallel pairs of accessors, so callers and tests write and read it inconsistently. Collapse this to a single conventional accessor pair and update every caller, including the database tests, so there is one obvious way to mark a prediction for syncing.

Right now Prediction carries a local-only boolean isSyncRequired, and its Javadoc says it can be written through either setIsSyncRequired or setSyncRequired. There is also a getIsSyncRequired reader next to what is probably the standard isSyncRequired getter. Two write paths for one field invite drift, and the duplicate reader is just noise. I'll drop setIsSyncRequired and getIsSyncRequired and keep setSyncRequired and isSyncRequired. That pair is the conventional bean form for a boolean, and it probably lines up with what the persistence layer's generated code expects, though I still want to confirm that. Renaming the field instead would touch the Prediction_Table column reference, so I'll leave the field alone.

With the old methods gone, every caller has to move or the build breaks. That covers Globals (recalculation and saveOrderPrediction), AddPredictions, the FoodManDBFlow update query, and the tests. In DatabaseTest, the finished prediction and the created prediction switch to setSyncRequired. Behaviour stays the same, so the existing assertions on the sync flag clearing after upload are enough; compiling them is the real check.